Every time the recharge services fragment loads its dashboard data, it creates a brand-new Volley request queue tied to the fragment's context and never stops it. Repeated loads (each resume or refresh) pile up worker threads and can keep the Activity alive after the fragment is gone. Dashboard loading should reuse one queue and release it when the fragment is destroyed.

Right now Deshboard_Data_Get_Service builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call. The comment above it even admits this. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. Because it is built from mContext, which the code casts to an Activity elsewhere, the queue probably holds the Activity for as long as its threads live. Calling this method repeatedly therefore leaks threads and possibly the Activity.

I'll make the queue a field, jsonObjectQueue, and create it lazily only when it is null. It will be built from mContext.getApplicationContext() so it no longer holds the Activity. In onDestroy I'll stop the queue and set it back to null. That way, if the method runs again on the same instance, it gets a fresh queue instead of a stopped one. The other option is a single app-wide queue, but that touches other files, and this scoped fix is enough for now. The 60000 ms socket timeout and the retry settings stay as they are. A test should check that calling the method twice creates only one queue, and that after onDestroy the field is null and the queue has been stopped.